Today nothing in the app sends the first heartbeat to the quote server. The receiver sends a heartbeat and schedules the next one only once it gets a broadcast, and no part of startup sends that first broadcast. Starting the app should begin the heartbeat, so the quote connection stays alive with nobody having to trigger it.

Today HeartPkgReceiver does the work once it gets a broadcast. It sends a heartbeat to the quote server, and the existing test checks that the next alarm is set a minute later. But the test has to fire that broadcast itself, because DzhApplication.init only sets up AppConfig2 and starts NetworkManager. Nothing kicks off the chain, so the test passes while the real app probably never sends a heartbeat. The fix belongs in init, right after the network manager starts. There the quote address is set and the connection exists. init already returns early once initialized is set, and initAfterAgreement calls into it, so the first broadcast probably goes out only once, and only after the user has agreed. I am putting it in init and not in onCreate because onCreate can run before the user agrees to the terms.

The test should now call init on the application instead of sending the Intent directly. It should idle the main looper and then check that the server socket receives a heartbeat and that the AlarmManager holds an alarm about a minute past the time read before init. I am also renaming the test so it says that the start does this.